Several fragments and activities, PanelFragment among them, declare their lazy delegates with the unclear `o0O0oo0.oo0oo000` type. Their view-model lookups also pass the owner's view-model store straight in as an `oo0OoO0`. These places should use the standard `kotlin.Lazy` type and go through one consistent, properly typed store lookup, so the code compiles cleanly against the expected library types.

PanelFragment keeps `viewModelLazy` and `stateLazy` as `o0O0oo0.oo0oo000`. Its lazy view-model factory assigns `requireActivity.getViewModelStore()` directly to a local of type `oo0OoO0` before looking up `WalletViewModel` by canonical name. Other classes follow one or both of the same patterns: VoltageFragment, HomeFragment, FileChooserActivity, ModelFragment, MenuView and LifecycleViewModel. So this is probably a project-wide type mismatch and not a local bug. I intend to declare the fields as `kotlin.Lazy`. I also intend to wrap the store with `new oo0OoO0(...)` so the provider-like object is built from the store, not used as if it were the store.

I prefer wrapping at each call site to changing the declared local type. The code after these lines already expects an `oo0OoO0`, and keeping that type there leaves the canonical-name check and the rest of the method untouched. Whatever still assigns `viewModelLazy` and `stateLazy` (probably `LazyUtils.lazy`) must return something that fits `kotlin.Lazy`, and that still needs a check. A test should confirm two things. First, the fragment still gets the activity-scoped `WalletViewModel`, and it is the same instance the other fragments see. Second, the null canonical-name guard still throws.